A scripted "click" step that names text on screen often does nothing useful. When the matched label has no clickable ancestor, the tap is sent to the bare label itself. Examples are a label drawn over a clickable sibling, or a label in an overlay. The click step should act like a real finger on that word and reach the clickable view beneath it.

Today the click case finds a target view, then walks up through getParent() until it finds a view whose isClickable() is true. If the walk reaches the top with nothing found, it falls back to Screens.click on the target, which is usually an inert text view. This breaks when the clickable element is a sibling or lies elsewhere in the tree under the label, rather than being an ancestor of it. The parent walk can never reach such a view.

I'll keep the ancestor walk as it is. Only when it yields null, I'll hit-test from target.getRootView() at the centre of the target, using screen coordinates. The search goes down recursively and keeps the last shown, clickable view whose bounds contain that point. Child order then stands in for drawing order, so the topmost view wins, as a touch would. This probably ignores elevation and translation. If nothing is hit, the old fallback to the target still applies. A test should pin down three cases: a label over a clickable sibling gets the sibling clicked, a clickable ancestor is still preferred, and a label with nothing clickable beneath it still clicks the target.